The shipment detail screen shows the shipment's own fields but says nothing about which delivery job, if any, has taken the shipment. Senders need to see the accepting job alongside the shipment details so they can tell whether it has been picked up and by whom.

In the block that runs whenever the screen is shown, the code only checks that expSendInfo is not null and copies its fields into the views, such as the addressee from getBuyerUserName(). Nothing fetches the job side. A job that took a shipment stores the shipment's ID as its CID, so I can look it up with a request keyed on expSendInfo.getID(). I fire it from inside the non-null branch, tag it "GetExpJobRequest", make this activity the response listener, and fill the expJobInfos collection.

This runs on every return to the screen, like the field rewrite, so the job data stays current. The response handler probably has to tell this tag apart from the change-date, change-state and update requests, and it must cope with an empty result when no job has accepted yet. Separately, GetMyExpsendRequest now parses BuyerUserName, which this screen trims, so a null there would throw. A test should check that the CID matches the shipment ID and that an empty job list renders cleanly.